When sign-in can't be finished after login, the delegate that handles post-login work tells the caller with the general login error message. That same report is written out by hand in several places: when a profile, subject or notification query can't be created, and in the general failure branch. This repetition makes it easy for one path to drift, with a different message, a missed callback or a forgotten early exit. I want every one of these failure paths to report the error the same way, with the caller seeing the same message as today.

Today, each failure point in `AfterLoginDelegate` calls `result?.onError(getLocalizedString(MstApplication.appContext, R.string.loginErrorMessage, null))` directly. The else branch near the top does this. So do four `?: run { ...; return }` blocks. They cover a null from `ApiUtils.createQuery` for the profile pojos, for the student subjects and for the teacher subjects, and a null from `DatabaseHelper.createDefaultQuery(UserNotificationPojo::class)`. The behaviour is right, but it is spelled out five times, and each `run` block exists only to pair the callback with a bare `return`.

I plan to add a small private function on the delegate that takes the nullable `VerificationResult` and sends the general login error to it. The else branch will call it, and each null-query fallback becomes `?: return loginFailed(result)`. This form works because the helper returns Unit. The old blocks already used a bare `return`, so the enclosing function returns Unit and returning the helper's result is the same early exit. I could also keep `run` and call the helper inside it. That is still two statements per site for no gain, so the one-line elvis return is cleaner. I keep the helper private because it belongs to this delegate's flow and is not part of `AfterLoginInterface`.

There are edge cases to keep. `result` may be null, and then nothing should be reported and nothing should crash, just as the `?.` did before. The early return must still skip `query.insert` or `insertAll` entirely, so no success callback follows the error. Both hold, because the helper uses the same safe call and the return still leaves the function. The message text, string resource and context are unchanged, so users see the same string. No other file depends on this code, since the helper is private.

A test should force each query factory to return null and check three things: `onError` is called exactly once with the `loginErrorMessage` string, `onSuccess` is never called, and a null callback causes no exception. The top-level else branch should also produce that same single error.